The daily listening report screen is out of step with its layout binding and with the rest of the app. It refers to binding names the report layout does not provide, uses a status-bar helper the other report screens no longer use, and "show detail" opens a listening-only detail screen instead of the shared homework detail screen. The report should build and behave like its siblings: light status bar, working close and rank buttons, and "show detail" opening the normal homework detail for the selected item.

Right now onCreate sets the status bar through StatusBarUtils.setLightMode, hands the view model to binding.setViewModel, and wires closeButton and rankButton. The word-book report is moving off StatusBarUtils to DensityUtils.setStatusBarMode, so this screen should follow and I can drop the StatusBarUtils import. The names are the bigger problem. The binding for this layout probably exposes the view-model variable as model and the two views as back and ivRank. Meanwhile the word-book report binding is gaining rankButton, closeButton and a setViewModel declaration of its own, so it looks like the names from the two report screens got mixed up. I'll use setModel, back and ivRank here, and check the layout XML to confirm those ids and the variable name before relying on them.

The "listening_report_show_detail" event currently calls ListeningDetailActivity.start(this, data). I want it to open the shared HomeWorkDetailActivity. As far as I can tell, that screen takes only a context and reads its homework from a cache rather than from an extra. So I first store the item with ExerciseFileCache.saveHomework(data) and then call HomeWorkDetailActivity.start(this). The order matters: the cache has to be written before the detail screen starts, or it may show a previous item. The event still reads the item from intent.data with a cast. I'll leave that alone, but it deserves a look.

Nothing else in the flow changes. loadReport still runs with getResultExtra() on create and again on retry, and the rank click still calls isRankActionSaved and saveRankAction. I'd test three things. First, that tapping "show detail" leaves the selected HomeworkItemBean in ExerciseFileCache and launches HomeWorkDetailActivity. Second, that back finishes the activity. Third, that ivRank triggers the rank action.